The home-list adapter delegates, this calendar and match-search row among them, extend AdapterDelegate as a raw type. Its bind override takes a nullable row. They should be typed against the list of DisplayableItem they render, so overrides match the base class and compile cleanly.

CalendarAndMatchSearchDelegate extends AdapterDelegate with no type argument, even though isForViewType-style overrides elsewhere already work on List<DisplayableItem>. Sibling delegates such as SlidingFireFilterAdDelegate and SlidingNewsAdDelegate get the same fix to AdapterDelegate<List<DisplayableItem>>, so I'll apply it here too. The view holder's bind currently takes CalendarAndMatchSearchRow?, which probably no longer matches the generic holder signature. I'll make it non-null: CalendarAndMatchSearchRow. The body still does item?.let, which becomes a redundant safe call but behaves the same. I'll leave it rather than re-indent the whole binding block in this pass.

The other delegates and view holders that still use the raw type or nullable bind parameters need a look, since the base class change probably touches all of them. A compile of the home module is the real check. A test should confirm the row still binds its data and that a non-matching item type isn't handed to this delegate.